ShimmerCell uses unclear annotation types (o0, q0, w0) from an internal package, and calls short ShimmerFrameLayout methods (q(), r(), and setters like setBaseAlpha, setDuration) that are not part of the public Shimmer API in the shape the project builds against. The cell should rely only on standard AndroidX annotations and the public Shimmer library, so that it compiles alongside the other binding classes. Its behaviour must stay the same: shimmer runs with base alpha 0.8, a 2100 ms cycle, dropoff 0.1 and intensity 0.35 while visible, and stops otherwise.

Right now ShimmerCell marks its constructor parameters and onVisibilityChanged with @q0, @o0 and @w0, imported from com.valsafen.android.internal.i3. Their names are unclear, but the constructors that take a possibly absent AttributeSet and the API-guarded four-argument constructor show what they mean: nullable, non-null, and requires API. In onVisibilityChanged, while the cell is visible, it sets alpha, duration, dropoff and intensity on each ShimmerFrameLayout one by one, then calls q() to start. Otherwise it calls r(). Those single-letter methods and the per-field setters don't fit the public Shimmer API, which configures a layout through setShimmer with a Shimmer built from a builder, and runs it with startShimmer and stopShimmer.

I'll replace the annotations with androidx.annotation Nullable, NonNull and RequiresApi. For the configuration, I'll build a Shimmer.AlphaHighlightBuilder with setBaseAlpha(0.8f), setDuration(2100), setDropoff(0.1f) and setIntensity(0.35f), pass it to setShimmer, then call startShimmer. In the else branch I'll call stopShimmer. I pick the alpha-highlight builder because the old code set only alpha-style parameters and no colours, so a colour builder would add settings the old code never had. Building a new Shimmer each time the view becomes visible costs a little, but visibility changes are rare and this keeps the configuration in one place.

One caveat stays as it is: the visibility argument can come from an ancestor view, as the comment notes, so start and stop follow that value and not necessarily the cell's own. I'm not changing that here. The binding classes are being moved to AndroidX and public types in the same effort, and the layout test that inflates shimmer_layout and related layouts should pass. A useful check is that a visible ShimmerCell leaves its layouts running with the configured alpha and duration, and that hiding it stops them.